The binding implementations type the `setLifecycleOwner` override against an unclear `androidx.lifecycle.A_2` type rather than the real `LifecycleOwner`. These overrides should use `androidx.lifecycle.LifecycleOwner`. That way they match the data-binding base class and any caller can pass an ordinary lifecycle owner.

Right now `ActivityProductStockInputBindingImpl` imports `androidx.lifecycle.A_2` and declares `setLifecycleOwner(A_2 lifecycleOwner)`. It calls `super.setLifecycleOwner` and then forwards the owner to the included sections, starting with `addUnitSection.m0(lifecycleOwner)`. `ViewDataBinding`'s public method takes a `LifecycleOwner`. An override typed against `A_2` probably fails to match it as an `@Override`, so either compilation breaks or callers passing a real owner are not served by this method.

The fix is to swap the import and the parameter type to `LifecycleOwner` and leave the body as it is, so the owner is still passed to every section. I am not introducing an adapter or cast, because the real type already fits the super call. The same substitution is needed in every binding that has this pattern, including Java and Kotlin ones such as `ActivityCheckInDetailBindingImpl`, where the parameter becomes nullable `LifecycleOwner?`. A test should set an owner on the binding and check that each included section receives that same owner.